The accept callback on TextInfoDialog is moving from an assignable property to a call that takes the callback. The register screen's two error dialogs still assign it, so they no longer fit the dialog's API. Both dialogs must still close when the user accepts.

Today, RegisterFragment builds a TextInfoDialog in two places: the invalid-password error and the under-age sign-up restriction. Each one assigns a lambda to `acceptListener`, and that lambda calls `dialog.dialog?.dismiss()`. The dialog's accept hook is becoming a function that receives the lambda. After that, the `acceptListener = { ... }` form probably no longer compiles against the dialog. I am not changing what accepting does, only how the callback is handed over.

I call `acceptListener { ... }` with a trailing lambda and keep the same body, so the null-safe dismiss stays exactly as it is. I could keep a property next to the function for compatibility. I would rather not, because two ways to set one callback invite confusion. AudioRecorderActivity needs the same edit inside its `apply` block. There the lambda also sets `RESULT_CANCELED` and finishes the activity. Any other caller that still assigns the property still needs a search. A test should confirm that tapping accept on each register error dialog dismisses it, and that the recorder's dialog still cancels and finishes.